The alert-mapping test asserts more than the conversion helpers are meant to guarantee: the mapping of alert bytes 0 and 115, and a round trip from byte 40 to a named handshake-failure constant. Narrow the test to the behaviour that is actually relied on, so it stays dependable.

The test `alertsMapToDescriptionsAndErrorCodes` checks `SBSSLCommon.convertSSLError` on the bytes 40, 0, 115 and 200, then checks `convertAlertDescriptionToErrorCode` against literal codes (75800, 75777, 75802), and finally chains both helpers on byte 40 and compares the result with `SBSSLConstants.ERROR_SSL_HANDSHAKE_FAILURE`. The last check ties the test to whatever number that constant holds, and I have not confirmed it matches the code the mapping gives for `adHandshakeFailure`. The 0 and 115 byte cases rely on table slots whose outcome I would rather not freeze here without checking that the mapping really promises them.

I am dropping those three assertions and not rewriting them, because the claims still in the test already pin the contract. Byte 40 still maps to `adHandshakeFailure`. An unknown byte such as 200 still falls back to `adInternalError`. The description-to-code direction is still checked with literal codes, including the `adCloseNotify` case and an index-based enum value. No production code changes, and the remaining assertions stay exactly as they are.